On the document-creation screen, the file-name prompt can act on stale intent. If it was dismissed some way other than a successful name entry, the next time it opens it still follows the earlier call's close-or-stay choice. Leaving the screen can also hide the loading indicator at the wrong moment. Each prompt should follow its own request.

showInputDocxNameDialog builds an InputDocxNameDialog only when inputDocxNameDialog is null. The listener it installs captures the isClose of that first call. The comment relies on nameInputSuccess hiding the dialog, which nulls the field. But a dialog closed any other way, such as cancel or back, probably keeps the field set. The next call then reuses the old dialog, and its listener keeps the old isClose. So a "save and close" request could stay open, or the reverse. I will rebuild whenever the dialog is null or not showing. A dialog that is still showing is left alone, so a double tap does not stack a second one. I will also reword the comment.

In the close path, hideLoadingDialog runs after showCloseDialog or saveAction(docxFileName, true). If saveAction brings up its own loading dialog, probably shared, hiding it afterwards would close the wrong one. I will hide first, then branch.

A test should dismiss the name prompt without entering a name, then call it again with a different isClose and check that the screen closes or stays accordingly. It should also check that the loading state after close-save is what saveAction leaves.